The screens that parse or cache JSON (the data ranking page, home, news tabs, categories) each reach for Gson through an old util helper. I want all of them on the one shared Gson access point next to the preference code, so there is a single configuration. Parsing and saved preferences must keep working as before.

Right now this fragment runs the response through GameListUtils.transformJson and then hands it to GsonUtils.getGson().fromJson to build a DataRankingPage. That page holds the td and trs lists, and the td count sets the grid span. The other fragments use the same helper to read and write cached NewsPage, HomePage and HomeCategory JSON in PrefsHelper. GameCategoryFragment also uses its toJson2. I am not adding a second helper beside the old one. Every caller moves to the provider in the preference gson package, and the old import goes. The provider must expose both getGson and toJson2.

HomeFragment loses its GsonUtils import, and I still need to check that the provider is imported there. The risk is configuration drift. If the provider's Gson is set up differently, JSON already saved under "home_share", "news_share" or "game_share" might stop parsing. The md5 comparison in HomeFragment could then fail. A test should pin this down. It should parse a sample ranking response and get the same td and trs. It should also read back JSON written before the switch for each cached page type.